The main-menu header item, the class that renders the title row above each group of modules, is built on base classes and overrides with opaque names: it extends d_2, its view holder extends c_2, the adapter is typed b_2, and its overrides are q, e and l. Anyone reading it cannot tell it is a FlexibleAdapter header, or which hook creates the holder, gives the layout and binds the row. The header should be written against the FlexibleAdapter library's own header, view-holder and adapter types, with their real method names. Its rendering and behaviour should stay as they are.

Today MenuHeaderItem extends d_2 and implements Serializable. It overrides q to build a MenuHeaderViewHolder, e to return R.layout.fragment_main_main_menu_header_row, and l to cast the holder and pass it to bindHeader. bindHeader only sets titleView to the title and ignores the adapter, position and payloads. The holder extends c_2 and calls super(itemView, adapter, true). The problem is readability, not behaviour. From the way these members are used, d_2 is the library's abstract header item, c_2 its view holder, b_2 its adapter, and q, e and l are createViewHolder, getLayoutRes and bindViewHolder. The sibling headers, FlashcardHeaderRow and RadicalSectionHeader, and the MenuModuleItem that points at this header are moving to the real FlexibleAdapter names at the same time, so this class has to follow.

I will import AbstractHeaderItem, FlexibleViewHolder and FlexibleAdapter and drop the three opaque imports. The class will extend AbstractHeaderItem and the holder FlexibleViewHolder. The overrides get the library signatures, and the adapter parameter in bindHeader and the holder constructor gets the same type. I am keeping the @Override annotations on purpose: if a name or parameter list does not match the library exactly, the compiler reports it instead of leaving a dead method.

Some things must not change. MenuModuleItem.getHeader returns MenuHeaderItem, and its setHeader(IHeader) casts the argument to MenuHeaderItem, so this class still needs to satisfy IHeader through AbstractHeaderItem. The Serializable marker, the layout id, the view lookup by R.id.main_menu_header_title and the true passed to the holder's super constructor all stay as they are. A test should check that getLayoutRes returns the same layout and that createViewHolder returns a MenuHeaderViewHolder. It should also check that binding sets the title text whether or not payloads are present, and that a MenuModuleItem still accepts this header through setHeader.